Registering a computer, monitor or device type whose id is already registered only logs a warning and swaps the map entry. It then tries to register the same block and block entity names a second time, which probably makes the deferred registry throw at startup. A replacement should instead take effect cleanly: one block and one block entity per id, built from the newest type. Separately, the block entity factories on these types get no position or block state, but block entities need both to be constructed properly. Mods must be able to supply factories that receive them.

Right now `registerComputerType`, `registerMonitorType` and `registerDeviceType` all follow the same pattern. They check `containsKey(id)`, log "already registered, replacing", put the new type in the map, and then fall through to `blocks.register(blockName, type.getBlockSupplier())` and the matching block entity registration. A second call with the same id therefore asks the deferred register for a name it already holds. The map claims the new type won, but the registry either rejects the call or ends up with two holders, and the first holder's suppliers are captured from the old `type` object.

I want each id registered exactly once, with the suppliers resolved through the map so the latest type wins. When the id is already present, I put the new type in the map and return right away. For the first registration, I stop capturing `type` directly. The block supplier becomes a lambda that looks up `computerTypes.get(id)` (or the monitor or device map) when the registry fires. The block entity factory does the same lookup each time an entity is created. I prefer this to unregistering and re-registering, because deferred registers have no clean way to remove an entry. It also beats keeping the first type silently, since that would contradict the warning. The comment at the top of the method has to change too: the block and block entity are the first ones registered, but they are built from whatever type is in the map.

The block entity factory is the second problem. `Builder.of((pos, state) -> type.getBlockEntitySupplier().get(), ...)` throws away the position and state the game passes in. So the type's supplier had to build an entity without them, which real block entities generally can't do. `ComputerType`, `MonitorType` and `DeviceType` switch their field, getter and builder setter to `BlockEntityType.BlockEntitySupplier<? extends BlockEntity>`, and the registration calls `create(pos, state)`. This changes the public API, so callers that pass a no-arg supplier to `blockEntity(...)` will need updating. Those probably include the project's own built-in types and still need a look.

On edge cases, the lazy block lookup only helps if the replacement happens before the block registry event. Once the block is built, a later replacement changes the block entity factory but not the block itself. For devices, the block entity is optional and is registered only when the type has one. With the early return, whether a block entity type exists is fixed by the first registration. If the first device had no block entity and the replacement does, no block entity type gets registered. If the first had one and the replacement's supplier is null, `create` fails when an entity is made. That pairing is worth checking. The namespace issue stays as it is: the existence check keys on the full id, but the block name uses only `id.getPath()`. Two different namespaces with the same path still reach `blocks.register` twice.

I also keep `blockHolders.add` and the block entity holder bookkeeping on the first-registration path only, so a replacement adds no duplicate holders.

A test should register a type, then register a second type with the same id, and check three things. No second block or block entity is registered. The resolved block comes from the second type's block supplier. A block entity created through the registered type runs the second type's factory and gets the exact pos and state that were passed in. A device test should cover a type with no block entity supplier and confirm that only the block is registered.